The flag icon in the VPN screen is loaded through a project-specific image loader lookup and an odd `ImageRequest$Builder` type, unlike other views that use Coil. This should be brought in line with Coil's standard loader and request builder, so image loading behaves and is maintained the same way everywhere.

In `VpnFragmentUpdater`, the flag view currently gets its loader from `ImageLoaderProvider.get(...)`, typed as `ImageLoaderService`, and builds the request with `ImageRequest$Builder`, an unclear name for what is really Coil's nested builder class. The same kind of code in other places, such as `VerticalProgressIndicator` and `MultiActionHandler`, is moving from app-level loader helpers to `Coil.imageLoader(context)`. I want this file to follow the same pattern, so it no longer depends on a separate service wrapper and every view shares one singleton loader.

I'll import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`, and use `ImageRequest.Builder` in place of the `$` form. The code after the builder still sets `builder.c = iconData`, a field access that is unclear. I should check that it still compiles against the real `ImageRequest.Builder`, and probably switch it to `data(...)`. I also need to confirm that the error fallback to the default server icon keeps working.